When fetching the OAID, a caller's callback can fire twice. This happens when the 2-second timeout fires first and the real success or failure result arrives later. Callers expect exactly one answer per request. The fix should deliver the first outcome only and drop any late one, while a late result can still be cached.

Right now each request posts a delayed runnable to the handler as a timeout guard. If OaidManager hasn't answered within two seconds, it calls callback.onResult with the current oaid. The success and failure listeners each post their own runnable that calls callback.onResult too. Nothing ties these paths together. A slow provider therefore produces a timeout answer and then a second real answer, and if the listener is fast the timeout still fires afterwards. Either way the caller gets two calls, which can mean duplicated work or inconsistent state.

I'll create one per-request AtomicBoolean before posting the timeout. All three delivery points will check it with compareAndSet(false, true) alongside the existing null check. Whichever path wins answers, and the rest become no-ops. I prefer this to cancelling the delayed runnable with removeCallbacks, because that covers only one ordering and would need a handle on the runnable. The flag is local to the request, so concurrent requests don't interfere. Any cache write in the listeners sits outside these runnables and probably still happens after a timeout, which is what we want. A test should hold the OaidManager response past the timeout, then deliver it, and assert exactly one onResult. A second case should respond fast, advance the clock past two seconds, and again assert a single call.